Once location has been stopped, calling startLocation again should work and deliver fresh location and weather results. Right now it does not. The shared LocationManager also holds on to the Activity that started it, so that Activity can outlive its screen. Stopping and restarting should behave cleanly, and the manager should not retain the Activity.

LocationManager is one shared instance. init only builds and configures mLocationClient when no client exists, and later calls keep whatever client is already there. The stop path calls stopLocation and onDestroy on the client but leaves the field pointing at the destroyed object. So the next startLocation → init sees a non-null client and reuses it instead of building a new one, and location likely never resumes. Setting mLocationClient to null after onDestroy makes the next init build a fresh client. This keeps the reuse-while-alive design, and it avoids changing init's guard. The doc comments on the class and on init then need to say "until stopLocation" and "no current client" rather than "first grant" or "first call".

startLocation also stores the FragmentActivity in mContext, and the singleton outlives it. Storing activity.applicationContext fixes that. I still need to check that nothing reading mContext needs Activity-specific behaviour, for example UI or permission dialogs. A test should stop and then start again and assert that a new client is created and gives callbacks. It should also confirm that mContext is the application context.